The audio list screen has two failure paths. Loading track info crashes if an item has no playlist, instead of failing like any other unreadable asset. Leaving the screen before the audio and cache services finish connecting leaves those bindings in place. Both cases should be handled cleanly.

In the track info task I take the item's URI and then call `playlist.getFolder()` straight away. If `playlist` is null this throws a NullPointerException inside the task, which the surrounding try probably does not handle the way it handles asset errors. I'll check for null first and throw an `IOException` that names the asset file. That sends the case down the same error path as a missing or unreadable asset. I prefer this to a silent early return because the task still has to report failure. I should confirm that the enclosing catch covers `IOException` and clears `trackInfoTask` properly.

In the stop path I only call `unbindService` on `audioConnection` and `cacheConnection` when `serviceConnected` is true. That flag is probably set only once the connection callback fires. If the activity stops after binding but before the callback, the unbind is skipped and the bindings leak. I'll also unbind when `serviceStarted` is true. This assumes `serviceStarted` means both binds were requested, because unbinding a connection that was never bound throws. That needs a look. I also need to check whether `serviceStarted` is reset here, so a later onStart binds again. A test should cover a null playlist and a stop that happens before the services connect.